The ScamWatchIQ setup-account activity still refers to the old dialog, string and theme entry points: `ShowGenericDialog`, `CommonStringsNone` and `theme.AppTheme`. Other screens now share one common dialog and the home theme. This activity should follow that set so it builds against the consolidated modules and looks consistent with the rest of the app.

Today this activity imports `commonres.CommonStringsNone`, `dialog.ShowGenericDialog` and `theme.AppTheme`. It shows its error dialog through `ShowGenericDialog`, passing the title (falling back to `StringResources.errorTitle`), `dialogBodyText.value` and the OK label. Sibling activities such as `SetupPrimaryWifi`, `PeopleActivity` and `HomeOfficeIQActivity` are moving to `dialog.GenericDialog`, `commonres.CommonStrings` and `app.theme.HomeScreen`. Without matching it, this file probably stops resolving once the old symbols go away.

I swap the imports and call `GenericDialog` with the same positional arguments. I alias `app.theme.HomeScreen as AppTheme` rather than renaming every `AppTheme` use in the body, which keeps the change small and matches the other activities. I still need to check that `GenericDialog`'s parameter order matches `ShowGenericDialog`'s for title, body, button and callbacks, so the run-once-then-reset handling of both actions keeps working. I also need to check that any `CommonStrings` references resolve. A UI test should confirm the dialog shows the fallback title and that each button fires its stored action only once.